On the support screen, tapping the call button without the phone-call permission only asks for that permission, so the dialer never opens. The number dialed can also belong to a different row than the one picked. Tapping call should open the dialer with the picked row's own number, whether or not the permission is granted.

Today SupportFragment builds an ACTION_DIAL intent and checks CALL_PHONE first. If the permission is missing it only requests it, and the user has to tap again. ACTION_DIAL just opens the dialer and needs no permission. I could add a result handler that dials once the permission is granted, but asking for a permission that is never needed is pointless. I drop the check and start the intent directly. The spinner labels come only from entries with PORTNAME, while arrContact collects every entry with CONTACT. An entry like the company-wide helpline, which has a number but no port name, therefore shifts every later index. I will add a number only when PORTNAME is present, and use "N/A" when it is missing. I will probably also cancel the timer in onDestroy.

The test should stop granting CALL_PHONE, so it proves the dialer opens without the permission. It should select position 1 and check that the dial intent carries that row's own number, not one shifted by the helpline entry.